The solution-pack info screen hardcodes two vendor web addresses: the vendor home page on cancel, and the supported-devices page. Other screens hardcode similar values. Branded or partner builds cannot point these links elsewhere without editing screen code, so these addresses should be set in one place per build.

Right now `SolutionPackInfoFragment.onClick` sends the cancel button to the vendor home page and the supported-devices text to a support page. Both are string literals passed to `openUrlAction`. The continue button just calls `manager.finishCurrentStep()` and needs no change. The same pattern shows up in the about screen's Quickline terms link and in the model's default login of "admin" with an empty password. Probably every build-specific value ends up scattered this way.

The project already has `Configuration`, which the about screen uses to check `QUICKLINE_APPLICATION`, so I'll add home-page and supported-device-list constants there rather than inventing a new resources mechanism. This fragment needs the import. Its behaviour should stay identical as long as the constants keep today's values. A test should check that each of the two views fires `openUrlAction` with the matching configured URL and not the other one.